The server settings screen accepts malformed input. A server address such as "127..0.1" passes the check because it still splits into four pieces. A port that is not a valid number, or that is too long to parse, is not reported cleanly. Both should show the existing address or port error toast instead.

In the login click handler, the only check on the address besides the empty-string check is that `ServerString.split("\\.")` gives four parts. "127..0.1" does that, since the empty piece between the dots still counts, so the form goes ahead with a bad host. For the port, the handler calls `Integer.parseInt(portString)` and compares the result with 65535. Any non-digit text, or a digit string too long for an int such as "99999999999", makes parseInt throw `NumberFormatException`, so no portError toast appears.

I'll keep the existing branches and add a regex guard to each. The address must be three groups of one to three digits, each followed by a dot, and then one more such group. The port must be one to five digits. That guard runs before the parse, so the 65535 comparison only ever sees a string that parses. I'm not checking each octet against 255 here. The test helper needs to accept a string port, and a new test should check that both bad inputs give their toasts and that no dialog appears.